The reward-success popup and several other center popups still depend on the framework's `toSafeInt` helper just to size their width. We want these popups to stop relying on that framework value extension so the dependency can be dropped, while keeping the same 80%-of-screen maximum width.

Right now `LiveRewardSuccessPopup.getMaxWidth` takes `XPopupUtils.getAppWidth(context)`, multiplies it by 0.8f and converts the resulting Float with `toSafeInt` from `com.lib.framework.extra.value`. The operand is always a plain Float from a pixel width, so there is no null or string input for a "safe" conversion to guard against. Kotlin's built-in `toInt()` truncates toward zero, which should produce the same pixel value for a non-negative width. I still need to check what `toSafeInt` does with a Float, and whether it rounds, to be sure the width stays identical.

The plan is to switch to `toInt()` and drop the now-unused import. Sibling center popups import the same helper, so each one needs the same treatment. I'll check every remaining `toSafeInt` use before assuming the framework dependency can go. A test should pin the max width to 80% of the app width, truncated, on a few screen sizes.